The attendance screen misbehaves in three ways. On devices that use the native location manager rather than the settings-checked provider, a capture outside a restricted area never proceeds: nothing waits for a location fix, so the event is never sent. Where the shutter sound cannot be loaded, capturing a face or pausing the screen crashes. And when the server refuses an event as location-restricted, the reason shown is worked out against the device-wide restricted list instead of the list this screen uses. Capture should always proceed, never crash over the sound, and explain refusals consistently.

In the capture path, when the device is not inside a restricted area, the code waits for a location fix before sending. There is a branch that runs a location-settings check and only starts a LocationCheckTask with the bitmap from that check's callback. That branch has no else. When the native location manager is in use, nothing starts the task, the bitmap is dropped, and the user gets no event. The native manager has no equivalent settings check, so the right thing there is to start LocationCheckTask(bitmap) straight away. I prefer that to inventing a settings check for the native path, because the task already waits for a fix.

The shutter player is created in onResume and released in onPause. The comment in onFaceCaptureCompleted assumes it always exists between those two calls. But the factory it comes from probably returns null when the sound cannot be played, for example on a device or test environment without media support. Then shutterPlayer.start() in onFaceCaptureCompleted and shutterPlayer.release() in onPause both throw. I will guard both calls with a null check and update the comment so it says create can give null. A null player should simply mean no sound. It should not stop the capture or the pause: the pause still has to go on and cancel processEventTask.

In the result handling for LOCATION_RESTRICTED, the reason shown comes from LocationUtil.checkInsideRestrictedAreaWithInfo, called with the task's location and DeviceSettings.getRestrictedLocations(). The comment even says it deliberately uses that list and not the fragment's own. That list may differ from the restrictedLocations this fragment used to decide the capture path. The user could then see a reason that contradicts the decision that was made. Passing restrictedLocations keeps both sides on one list. Once that is done, the DeviceSettings import is no longer used in this file and goes. The location can still be null here, and checkInsideRestrictedAreaWithInfo already receives it as it is.

A test should drive the fragment with the native location manager. It should hand a frame to onFaceCaptureCompleted and check that an event reaches the server once a fix arrives. It should also run capture and pause where no shutter player can be made, and expect no crash. For a refusal, it should set restricted locations on the server that differ from the device-wide settings and check that the toasts match this screen's list.